The project uses several differently named homegrown generic type-capture helpers (TypeCapture, TypeHolder, TypeReference, GenericTypeReference, GenericTypeHolder) to keep generic list types readable for Gson deserialization. These duplicate what Gson already offers. The wanted outcome is that all of this code, including the previous-slips screen, uses Gson's standard type token consistently.

In PreviousSlipsFragment, the cached slips and purposes are read back by building an anonymous subclass of TypeCapture for ArrayList<SlipsData> and ArrayList<String>, taking its type, and passing it to Gson().fromJson. Elsewhere the same idea appears under several other names, such as TypeHolder, TypeReference, GenericTypeReference and GenericTypeHolder. Each one seems to exist only to keep the type argument in the superclass signature so erasure can't drop it. Gson's TypeToken does exactly that and exposes the same `.type` property, so I can swap the supertype and add the com.google.gson.reflect.TypeToken import without touching how fromJson is called or how the result is cast.

The named subclasses in other files keep their names, constructors and visibility. Only the superclass and the imports change. The nullable generic arguments like List<Fund?>? keep their nullability. The old helper classes probably become unused, and I need to check whether anything still refers to them before deleting them. A test should deserialize a stored slip list and purpose list and confirm the element types come out as SlipsData and String.